When the decline-request operation finishes, it calls generic onSuccess and onError methods on its context. A screen that listens to several operations cannot tell which one finished. Each decline callback should be uniquely named so one context can implement several operation listeners without collisions.

Right now DeclineRequestOperation casts getContext() to DeclineRequestListener. On success it clears the request's notifications through NotificationUtils.cancelNotificationsOfType(requestId), which happens even when no listener is attached, and then calls onSuccess(response). On failure it calls onError(). These names are generic. An activity that also listens to other operations with similarly named methods would have its callbacks merge into one, and it could not tell a decline result apart from anything else. I'm replacing the listener type with an operation-specific interface, IDeclineRequestOperation, whose methods are onSuccessDeclineRequest and onErrorDeclineRequest. That is cleaner than adding a discriminator argument to shared methods.

The notification cancellation and the null check stay where they are. The new interface has to be defined. Every context that used to implement DeclineRequestListener needs to switch to it and rename its methods, and the old interface probably goes away once nothing references it. A test should confirm that success cancels notifications and calls onSuccessDeclineRequest with the response, that an error calls onErrorDeclineRequest, and that a null context raises no exception.